NordVPN accounts get no tunnel address or DNS because Nord's sign-in returns only a private key. That leaves the account unable to bring up a working tunnel. The account layer and sign-ins also need to know which providers insist on a preshared key when a config is imported, so an AirVPN import without one is refused.

Today VpnProvider only carries its kind and a lowercase key, with fromKey for lookup. Nord's sign-in reply has no inside address or resolver, but every NordLynx client uses the same ones: 10.5.0.2/32 and 103.86.96.100. So the provider enum is the natural place to hold those fallbacks. I don't want each caller hard-coding them. The other providers' configs bring their own values, so for them the fallback is null. That forces callers to take the reply's or the config's value first. AirVPN's configs always pair the peer with a preshared key, which I express as requiresPresharedKey.

The sign-ins and VpnAccountManager refer to these under different names: tunnelAddress, dnsServer, and NORD for NORDVPN. I add thin aliases rather than rename every caller. A test should pin NORDVPN's defaults and null for the others. It should also check that requiresPresharedKey is true only for AIRVPN and that NORD resolves to NORDVPN.